The PDF/Word screen wrapper that hosts the document edit workspace does not build or link against the real Compose runtime. Its callback fields and constructor use function interface types that are not the standard Kotlin ones, so Kotlin lambdas cannot be handed to it. It also calls the workspace composable through an entry point that Java cannot reach, because that composable takes a colour value class. I want the wrapper to accept ordinary Kotlin lambdas and render the edit workspace with every callback still wired in its numbered order, so the document editor screen works again.

Today PdfScreenWrapper is a Function2 that stores a view-model state, a WordViewerPalette, an enabled flag, a long and a set of callbacks. On invoke it refreshes both changed-flag ints through RecomposeScopeImplKt.updateChangedFlags and forwards everything to DocumentEditorScreenKt.wordDocumentEditWorkspace. The callback types come from a `functions` package: ComposableContent3, NodeFactory, and non-standard Function1, Function2 and Function4. Those are not the interfaces the Kotlin compiler produces for lambdas, so no Kotlin caller can build this wrapper. The Kotlin WordDocumentEditWorkspace takes its accent as a Color. Its JVM name is therefore probably mangled, so the plain Java call cannot reach it either.

For the types, I'm switching everything to kotlin.jvm.functions. ComposableContent3 becomes Function3, every NodeFactory becomes Function0, and Function1, Function2 and Function4 move to the kotlin.jvm.functions package. The other wrappers in this batch, such as TopBarContent's onBack, get the same treatment, so the project stays consistent. I'm keeping the field names and their order. The inline comment warns that swapping two fields would silently rewire actions. So the wrapper keeps positional forwarding and changes only the declared types.

For the call, I'm routing through a @JvmStatic bridge on app.ui.DocumentEditorCalls. It takes the accent as a Long and wraps it into a Color before calling app.viewer.WordDocumentEditWorkspace. That object already holds Java-facing bridges like wordPageBreakSeparator, and putting this one there avoids guessing at a mangled name from Java. Matching it against the bridge signature clarifies the mapping. The long named elevation is really the accent colour, and enabled is isDark. onClick is onTextChange (String, Int, Int) and onLongClick is onPageTextChange. content is the (Int, Int) page-scroll callback. onAction1 through onAction8 are the toggle and zoom actions, ending with onInsertPageBreak, and onAction9 is onZoomChange. The field names are unclear but the positions line up.

One thing needs a look: the bridge is @Composable with sixteen declared parameters and no defaults. The compose compiler probably appends the Composer and two changed ints, which matches passing it, changedFlags_ and changedFlags2_. I'll confirm the emitted signature so the Java call resolves. The constructor doc says a null in any slot reaches wordDocumentEditWorkspace unchanged. With a Kotlin bridge whose parameters are non-null, a null will probably be rejected at the bridge's entry instead. That comment may need revisiting.

A test should construct the wrapper with distinct recording lambdas and invoke it inside a composition. Then trigger each workspace control: bold, italic, underline, zoom in and out, reset, page break, page-view toggle, zoom change and text edits. Each one must fire exactly the matching onActionN or field. That pins the positional order the comment cares about. The test should also check that the long passed as elevation arrives as the workspace's accent colour, and that isDark follows the enabled field.